Several generated binding implementations in the data-binding mapper have numbered names such as ImageViewerBinding2, TabsBinding3 and PriceFormBinding2. These names say nothing about which layout they serve, and they suggest a relation to similarly named bindings that does not exist. For example, PriceFormBinding2 actually extends FormBaseBinding and backs the donate sheet, and ProgressListBinding2 extends ProductsBinding and backs the cart fragment. The goal is to give each of these classes a name that matches the binding it implements, and to keep every layout tag inflating the same class as today. That makes the mapper readable again and makes wrong-layout mistakes easier to spot.

Today the mapper's createDataBinding switch returns one of these numbered classes in six places. activity_image_full_screen gets ImageViewerBinding2, activity_product gets TabsBinding3, fragment_cart gets ProgressListBinding2, fragment_challenge gets RecyclerListBinding2, sheet_donate gets PriceFormBinding2, and tab_layout gets TabsBinding2. Each class is a concrete subclass of an abstract binding. Those abstract bindings are ImageViewerBinding, TabsContainerBinding, ProductsBinding, SwipeListBaseBinding, FormBaseBinding and TabsBinding. The numeric suffix doesn't match the parent. TabsBinding3 extends TabsContainerBinding, not TabsBinding, so the import list near PriceFormBinding and ProgressListBindingImpl reads as if there were variants of one layout when there are not.

The fix is to name each concrete class after its parent. Where the parent already carries the plain name, the class takes the Impl convention the project already uses, as in ProductDetailBindingImpl and ToolbarBindingImpl. That gives ImageViewerBindingImpl, TabsContainerBindingImpl, ProductsBindingImpl and TabsBindingImpl. The two whose parents have a "Base" suffix can take the plain name instead: SwipeListBinding for the SwipeListBaseBinding subclass and FormBinding for the FormBaseBinding subclass. I could add an Impl suffix everywhere, but that produces names like SwipeListBaseBindingImpl. Keeping "Base" in the parent and the plain name in the subclass matches what those files already imply.

This is purely a rename. Each class file has to change its declaration and both constructors: the public one that calls mapBindings, and the private one that receives the bindings array. The bodies stay as they are. The slot counts, the include and view-id tables, and the order of the casts passed to the super constructors are left alone. In the mapper, the imports and the six return statements change. The tag checks and the IllegalArgumentException messages stay identical, so behaviour for valid and invalid tags is unchanged.

There are a few edge cases. ProgressListBindingImpl already exists and is imported next to the old ProgressListBinding2. The new name ProductsBindingImpl must not collide with it, and it does not. FormBinding and SwipeListBinding need checking against any existing class or generated binding with the same name in app.databinding. A layout named form or swipe_list would get a generated class of that name, so I'll probably grep before committing. The import block is alphabetised only loosely, so FormBinding landing beside PriceFormBinding is cosmetic but acceptable.

Beyond this file, anything else that refers to the old names by type needs updating. That could be fragments casting the inflated binding, or tests. Most callers probably use the abstract type returned by DataBindingUtil, but I still need to search the project for each old identifier. Classes are moved rather than edited in place, so file names must match the new class names or compilation will fail.

A test should inflate each of the six layouts through the mapper with the correct tag and assert that the returned instance is the renamed class and also an instance of its abstract parent. It should also confirm that a wrong tag still throws with the same message. A simple compile of the module catches any missed reference.